Existing databases have to be brought up to the new schema version 467. The upgrade routine currently stops after the step for version 465, so installations upgrading from an older version never receive the schema changes that go with 467. These databases stay out of step with code that expects the new structure.

DatabaseUtil runs a chain of migration steps. Each step is guarded by isStepNeeded(savedDbVersion, N) and builds an UpdateDBToN object from sessionFactory and schemaName, then calls update(). The last guarded step is 465. The schema work for 467 lives in its own updater class, probably alongside the other files in com.telvelix.db.update, so the fix here is to import UpdateDBTo467 and append one more guarded block after the 465 block. I follow the existing pattern instead of putting SQL inline, because that keeps each step isolated and easy to skip.

Keeping the order matters, because 467 has to run after 465. The fact that there is no 466 step suggests that version needed no data migration, but I should confirm that. Somewhere else the current database version constant probably also has to be raised to 467, and that still needs a look. A test should check that a database saved at 465 or 466 runs the 467 step, and that a database already at 467 skips it.